EmptyNode is the no-op implementation whose with* methods all return the same instance, but it still extends Node. It should extend ComparisonChain instead, so that callers working with chains can use it and keep receiving chain-typed results.

EmptyNode currently extends Node. Its withBounds, withFlags, withItems and withOptions overrides each return this, typed as Node, so the size set in the constructor never changes. The base type is moving to ComparisonChain, so this class has to follow. I will change the superclass and make each override's return type ComparisonChain. I keep every body returning this, so its current behavior stays the same. I could have left the methods returning Node and relied on covariance, but that only works if Node is a ComparisonChain subtype, and I don't know that. Matching the base signatures exactly avoids guessing.

Other parts of the project are being renamed in the same sweep, such as FrameCallbackAdapter now implementing ElementFunction. Any code that holds an EmptyNode as a Node, or casts to it, probably needs a look. A test should check that every with* call returns the same instance and that size is unchanged afterward.